Several Android version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. The same pattern appears in other activities, the adapter and some helper classes. A reader has to remember which release each number means, and a mistyped number would go unnoticed. The comparisons should name the Android release they guard, matching the checks that already do this. Every branch must keep its behaviour on every API level, so that receiver registration, text-to-speech language choice and SIM selection when dialing all work exactly as they do now.

In MainActivity, the receiver registration in both the early setup path and onStart already mixes two styles. The branch for API 33 and above calls registerReceiver with RECEIVER_NOT_EXPORTED, and it tests SDK_INT against the literal 33. The next branch for API 26 and above uses ContextCompat and is written as Build.VERSION_CODES.O. The text-to-speech onInit callback tests against 21 to choose between an Arabic locale from Locale.forLanguageTag and Locale.US. In dailNumber, 21 gates fetching the TelecomManager and 23 gates reading getCallCapablePhoneAccounts. None of this is wrong at runtime, but the file is inconsistent, and the numbers carry no meaning on their own.

The fix is to swap each literal for its named constant. 33 becomes TIRAMISU, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and the generated bytecode should be identical. I considered pulling the checks into a shared helper, such as an isAtLeast-style method, but that would change structure in many files for no behavioural gain. The existing code already uses VERSION_CODES.O and Q directly, so inline constants match what is there.

The same literals turn up elsewhere and should change at the same time for consistency. InnerMainAdapter has its own dailNumber with 21 and 23. SeglDetailActivity's statuscolor uses 21. ActiveApp uses 26 inside a branch that already uses Q. WelcomeActivity uses `< 30`, ExportImportDB uses `>= 30` twice, and RequirementActivity uses `>= 30` three times. All of the 30s map to R and the 26 maps to O. In RequirementActivity the code writes the fully qualified android.os.Build.VERSION.SDK_INT on the left, so using plain Build.VERSION_CODES.R on the right needs an import of android.os.Build in that file. I still need to check that import exists. The strict less-than in WelcomeActivity has to stay strict.

There are no new edge cases, because the values are unchanged. I should not touch the code in dailNumber that may reach mTelecomManager while it is null, or the identical branches in ExportImportDB, since that is not what this change is about. Testing is mostly a build check. The project has to compile against an SDK that defines TIRAMISU. If a unit test exists, it could assert that each constant equals its old literal. A smoke run of receiver registration and dialing on an API 33+ device and a pre-33 device would confirm nothing moved.